The object type SQL generator produces invalid DDL in two cases. For an incomplete type it appends a literal "AS OBJECT (...)" placeholder. When only the type body has changed it does nothing useful, and falls through to recreating the whole type. The incomplete case should yield a plain forward declaration, and a body-only change should emit just the type body SQL.

In the create path, when isTypeIncomplete(ot) is true, the code appends "AS OBJECT (...)" to retStr. That is a placeholder, not executable SQL. An incomplete type should come out as just the CREATE TYPE header, a forward declaration. So I trim the trailing whitespace from retStr and add it as is. I'll need to check how retStr is built above so the trimmed header still reads as a valid statement.

In the alter path, the existing check ends in a stray semicolon with an empty else carrying a TBD comment, so it has no effect. When only the body is modified, it still goes on to CREATE OR REPLACE the whole type. I'll invert the condition so it is true when the spec is unchanged and the body is modified. In that case I add getTypeBodySQLString(ot) and return early, which leaves the spec and its dependents alone. When the spec changed, the existing full-replacement path still runs. Tests should cover three things: an incomplete type gives a header with no placeholder, a body-only change gives exactly one body statement, and a spec change still gives the full CREATE OR REPLACE.